In CuccPreFetchListener's callback handling, the integer read from the reply's "resultCode" field sits in a variable called `i`. It is then compared against zero and passed to every failure report. In a method that also has `s`, `s1` and `s2`, it is hard to tell at a glance which value drives the success check and which goes into the error JSON and the reported code. Please give this value a meaningful name so the parsing and failure paths are easier to read and maintain. Behaviour must stay exactly the same.

The listener parses the callback text `s` into a JSONObject and reads `resultCode` with optInt, along with `resultData` into `s1` and `resultMsg` into `s2`. If the code equals zero and `s1` is non-empty it goes on down the success path. Otherwise, from several branches, it calls `owner.reportFailure(1023, ...)`. Each of those calls passes the code twice: once to `AppUtils.buildErrorJson` together with `s2` and the raw text, and once turned into a string by appending it to an empty string. All of these uses point at a single-letter local, `i`, which tells the reader nothing. That is the only problem here.

I'll rename `i` to `resultCode`, matching the JSON key it comes from, and update the zero check and all three failure calls. I'm limiting it to this one local so the edit stays a pure rename with nothing else to review. `s1` and `s2` deserve the same treatment, but renaming them too would touch more lines across more branches at once. The existing comment about optInt returning 0 when the key is missing still holds as written. The result is the same: a reply without `resultCode` still takes the success branch. I'm not altering that here.

The new name must not collide with any other local or field in the method's scope; I need to check the rest of the method before renaming. Nothing outside this method can see a local, so callers stay unaffected. There is no new behaviour to test. The point is that existing tests, if any, keep passing: a zero code with non-empty data reaches the success path, and a non-zero code produces a 1023 report carrying the same code both in the error JSON and as a string.